In the property quantity dialog, the minus button can push an item's count below zero. This happens when the count is positive but smaller than one unit step. The count should never go negative. Pressing minus should take it down to zero at most.

The handler for btn_property_num_item_del returns early only when the count equals exactly zero. Otherwise it subtracts unitConversion from the item in proList and notifies propertyNumAdapter. If the count is positive but not a multiple of unitConversion, for example after some other path sets it, a single subtraction lands below zero. The zero check never catches it afterwards, so further presses keep making it more negative. The guard only compares for equality, so it cannot stop a value that jumps past zero.

I'll clamp the result with Math.max(0, …) so the subtraction stops at zero. I could change the guard to count <= 0, but that still lets one step cross zero. Clamping covers both the partial step and any value that is already negative. I'm keeping the equality early return so nothing is redrawn when the count is already zero. The comment gets updated to match. A test should check that a count below unitConversion goes to zero, that a count of exactly zero stays unchanged, and that larger counts drop by one full step.